The default form draws its foreground and background in the same colour, black on black, so anything it shows is invisible. It should use the standard role colours the forms use elsewhere: black foreground on a white background. Its layout area and settings should stay as they are.

Right now the static initialiser takes colors.defaultColor as the foreground and colors.black as the background. Colors sets defaultColor to the same instance as black, so both arguments to BaseForm are one object. The default form is therefore black on black. I could just swap in colors.white, but BaseForm is moving to named roles such as Colors.instance.text. So I'll give Colors foreground and background role fields (black and white) plus a lowercase instance alias, and read those here. The mapping from role to colour then lives in one place. The draw area goes through a small ViewportDefaults holder that points at Viewport.DEFAULT, so the area is the same object as before.

The rest of the construction stays as it is: empty items, flowType, padding 0, and building once at class load, where a layout error is logged rather than thrown. A test should check three things about DEFAULT_FORM: its foreground and background differ, the background is white, and its draw area is the same object as Viewport.DEFAULT.